When scrolling the classmate grid, recycled rows sometimes show stale state from classmates they displayed earlier. Cells can stay hidden, checkboxes can appear ticked or visible, and taps can trigger the old classmate's action. Each row should show only its own classmates' data and behaviour.

In getView of ClassmateGridAdapter, a reused row keeps its holder and the views inside it. The code sets the checkboxes as not clickable and loads photos from activity.pendingList at position * 3. The rest of the binding probably sets click listeners, visibility and checked state only under certain conditions, such as a partial last row or a selectable classmate. A view that was changed for one row keeps that change when the row is reused, because nothing resets it.

I want to reset all of this state near the top of getView, before any conditional binding. That means clearing the three cell listeners, making cell2 and cell3 visible, unchecking and hiding check1 to check3, and hiding checkArea1 to checkArea3. Then the later code only has to apply what differs from these defaults. The alternative is an else branch beside every condition, which is easy to miss. A test should scroll a list whose last row is partial and has checked items, then confirm that reused rows show all cells, no stale checks and no leftover click handlers.